The color picker callback builds its "颜色值：" message by calling a helper from app.util.AttributeUtils, and other export tasks lean on similar small attribute and string helpers spread across several packages. These indirections add no behaviour beyond plain string joining, and they tie this class to a utility it barely needs. I want this class free of that dependency, with the printed message and the background color unchanged.

Today ColorPickerCallback switches on mode. Modes 0, 1, 2, 5 and 6, plus the default branch, build the message with AttributeUtils.labelWithValue("颜色值：", color), print it with System.out.println and then call view.setBackgroundColor(color). The message only goes to standard output. The helper is the only reason the app.util.AttributeUtils import is there. Judging by the name and call, it probably does nothing more than join the label and the int, though I still need to open it and confirm it does no hex or ARGB formatting. If it did, switching to plain concatenation would change the text that gets printed.

My plan is to inline "颜色值：" + color in each branch and drop the import. This gives a decimal int after the label. Modes 3 and 4 already skip printing and only set the background, so I leave them alone. I could collapse the duplicate branches into one, but that is a separate cleanup, so I keep the switch as it is. The export tasks are losing their AttributeUtils and StringUtils calls in the same way, so I should also check for other callers of labelWithValue before the helper goes. A test should set each mode and then assert two things: the printed line is exactly the label followed by the int value, and the background matches the color.